The adapter's listener has a callback named onItemRecycled, but it fires when the layer thumb is touched down, and the fragment uses it to start a drag. The name points readers toward view recycling. The callback should be named for what it actually signals, so the code reads correctly.

Today the touch listener on layerThumb catches ACTION_DOWN and calls changeListener.onItemRecycled(holder). It returns false so the event stays unconsumed. In the fragment, that callback calls mItemTouchHelper.startDrag(holder). Nothing about recycling is involved. The javadoc even has to warn that it is not called from onViewRecycled, which shows the name is misleading. I could keep the name and add more comments, but that leaves the confusion in every call site. Renaming the interface method to onStartDrag describes the real intent and lets the javadoc warning go.

The behaviour stays the same: same trigger, same null check on changeListener, same return of false. I also fix the comment above the touch listener to name the new callback. Every implementer of the interface has to be renamed too. The fragment's anonymous listener is one, and any other implementers still need a look. A test should confirm that touch-down on the thumb still calls the renamed callback and that a drag starts.